When the user taps the button to fill the pick-up location, the background lookup spins without pause until a city comes back. It keeps doing so even after the screen is closed, and it can hold up other background work. The lookup should poll gently and stop once the screen is finishing. A late result must not touch a closed screen.

Right now doInBackground in CarUseCheckActivity loops on bdLoacationsingle.getCity() with no delay. It only leaves the loop when a non-null city arrives. If a location fix never comes, the thread busy-spins forever, and nothing ties it to the activity's lifecycle. Because the task is started with plain execute(), it probably runs on AsyncTask's shared serial executor, so a stuck loop can also starve every later AsyncTask in the app.

I'll keep the polling shape. After each null result I'll check isFinishing(). If the activity is finishing, I set location to "error", which onPostExecute already treats as a failed lookup. Otherwise I call SystemClock.sleep(500) before trying again. In onPostExecute I hide the progress bar first, then return early if the activity is finishing, so no toast or setText reaches a dead screen. I'll launch the task on THREAD_POOL_EXECUTOR so it can't block other work. The same pattern goes into the sibling ApplyCarTo… activities. A test should confirm the loop ends once the activity finishes and that no UI update happens afterward.